The shared achievement test data holds this week's goals and a duration badge unlocked now, but no bonus points. So no test checks that a bonus counts toward the weekly and lifetime points on the achievements tabs. No test checks either that a bonus earned on a day of its own shows up in this week's list and opens its bonus details. The fixture should carry a bonus that falls in the current week on a different day from the workout, and the screens should be checked to show it. Without this, bonus handling can break unnoticed.

Right now `data()` builds on `GoalScreens.dataWithGoals(0)`, adds a "Hour Rower" badge unlocked at `UNLOCKED` and writes the file. The tabs test then expects 10 weekly points and 20 lifetime points. Nothing in the fixture exercises bonuses. I want a 5-point "create-first-goal" bonus added to the exerciser's `bonuses` array, using `withArray` so it appends to any array that already exists. That should push the totals to 15 and 25. The weekly list test in `WeeklyAchievementsFlowTest` shares this fixture, so it will see two day rows instead of one, and the bonus row should open `BonusDetailActivity` showing "First goal".

The tricky part is the date. The bonus has to land in the current week but not on the workout's day, or the two would merge into one row. The goals data is built around today, so I use `LocalDate.now(ZoneOffset.UTC)` and normally pick tomorrow. If today is Sunday, I take yesterday instead, so that a Monday-start week doesn't roll the bonus into next week. I use UTC rather than the device zone because the rest of the data is in UTC instants. It is probably worth checking that the app's week boundary really starts on Monday; if it starts on Sunday, Saturday would be the edge case instead. I could have used a fixed date, but the goals are relative to now, so a fixed date would drift out of the week.

The tests should pin the totals exactly at 15 and 25, with the badge count still 1. In the list, I can't rely on row order, so the workout row is found by its "10 points" text and the other row must read "5 points". The empty-state test in the flow file builds its own data, so I'll check that it still clears bonuses itself.